The drawer's Conversations row has no arrow, and its unread counter can crowd the title: the title gets clipped or collapses, or the counter lands on top of it. The title should show "CONVERSATIONS" in full, with the counter after it at the row's end.

The test for the conversation counter is weak. It waits until `SettingsHelper.settings.countersModel.convCounter` reaches 3, opens the drawer, and only checks that "3" appears somewhere among the texts of `main`. That passes even when the counter squeezes the title to zero width or overlaps it, which is how this row probably goes wrong. The row has no arrow, so the counter sits where the arrow would be, and layout rules written for arrow rows may not hold.

I'll find the "3" view inside `R.id.navigationList` and take `R.id.title` from its parent row. The test should require that the title text is exactly "CONVERSATIONS", that its width is above zero, and that its right edge is at or before the counter's left edge. Checking text and geometry is what catches clipping and overlap. The row's layout likely needs fixing so the test passes, and that still needs a look.